On the search top screen, the hot trend ("急上昇") words can stop refreshing for good. This happens if the screen is paused, or the history load is canceled, while a hot-trend fetch is in flight. After that, coming back to the screen never fetches hot trends again. The list should recover and refresh normally after such interruptions.

Today lastHotTrendTime is set to -1 when a hot-trend load starts, and refreshHotTrend does nothing while it stays -1. By the existing comment, only a non-canceled event 1 in onVisibilityEvent puts the time back, to the current time on success and 0 otherwise. So two paths leave it stuck at -1. One is a canceled event 1. The other is a pause, where historyLoader.destroyLoaders() tears the loader down, probably before the result ever arrives. Once stuck, every later refresh is skipped.

I don't want to guard refreshHotTrend against -1 with a timeout. The cleaner fix is to reset the marker wherever the in-flight state can end. In the pause path, after the loaders are destroyed, I set -1 back to 0. I only touch -1 there, so a real timestamp survives a pause and its throttling still holds. In event 1, I reset to 0 before the cancel check, so canceled results also clear the flag. The success path can still write the current time later. I also reword the comment. A test should pause, or cancel event 1, mid-fetch and then confirm that refreshHotTrend fetches again.